The series info model carries fields that nothing uses. These are a back-reference to the parent series, plus a season number and an episode number on each episode. Trim them so the model only holds what the detail screen consumes, and keep the model lean and easier to maintain.

Right now SeriesInfoModel keeps a SeriesModel reference along with its getter and setter. Its nested Episodes class keeps integer season and episode_num fields with accessors. In MovieSeriesDetailActivity, the get_series_info handler sets the series on a fresh SeriesInfoModel and fills season and episode_num from the JSON with optInt. The screen already has the series object, so the back-reference adds nothing. I probably don't use the season and episode numbers anywhere either, though I still need to search the project to be sure no adapter or player reads them.

I'll drop the fields and accessors outright rather than leave them unused, because dead setters invite stale data. That means taking out the setSeries call and the two optInt assignments in the detail activity. Otherwise it won't compile. Any other caller of getSeries, getSeason or getEpisode_num also needs checking. BaseModel may serialize these models, so I need to confirm that nothing persisted depends on the removed fields. A test should build the episode list from a sample get_series_info response. It should check that id, series_id, title and container_extension are still filled in as before.